On a fresh install, opening "Cookie settings" shows the consent banner before any consent data has been fetched from the backend. The banner therefore has no texts or purpose groups to display. When no banner data is stored yet, the banner should wait for the consent backend's data and then open on it, so a first-time user sees the real banner and can accept or reject consent.

Right now showBannerUI goes straight to building a TvConsentFragment, after returning early if the activity is finishing or its state is saved. It never checks whether the preferences hold OT_CMP_BANNER_DATA. On a fresh install nothing has stored that data yet, so the banner renders without content. I'll move the existing body into a private showBanner and keep showBannerUI as the entry point. If the preferences already contain OT_CMP_BANNER_DATA, it calls showBanner directly. Otherwise it runs a ConsentRequest with a ConsentObserver whose completion callback calls showBanner. I'm calling the existing request and observer classes rather than writing a new fetch in the SDK. The finishing and state-saved guard stays inside showBanner, so it also covers the late callback, when the activity may be gone by the time the fetch ends. The request's and observer's exact arguments (11, 0, ConnectionUtils.requestData) still need a check against their constructors.

A Robolectric test should point the consent API URL at a local server, bring the network up and dispatch the menu's CookieSettingsClicked action. It should then assert that the backend's /consent was requested, that the banner shows the backend's title and button texts, and that Accept all sets consent to 1 for the groups.